The unlock dialog picks its layout by mode, but the unlock-flow constructor still gets the layout meant for the other constructor. The layout is built while the base dialog is being constructed, before this dialog's own fields are assigned, so the mode check always reads the default. Each constructor should produce its own layout. The gallery screen in this dialog should also behave normally: each tab is titled with its widget size, the bottom container appears only on the last page, and the close button uses the purple colour. It should do this through the standard TabLayout, ViewPager2 and ContextCompat APIs.

Right now `setupLayout(context)` switches on `mode`. Both constructors assign `mode` in their bodies, but those bodies run only after `super(activity)` returns. `setupLayout` is called from the base constructor, so at that moment `mode` still holds its default value. Whichever constructor is used, the branch for 0 runs. The unlock-flow constructor, which sets `mode = 1` afterwards, ends up with the wrong views and bindings. Its later code, such as `onDetachedFromWindow` switching on the mode, then runs against a layout it never built.

The clean fix would be to pass the mode into the base dialog, or to inflate after construction. I don't want to change the base class contract, though, because other dialogs probably depend on it. Calling `setupLayout` a second time from this class would inflate twice. The only code that runs before the base constructor is the argument expression of `super(...)`, so I'll route the activity through a small private companion helper. It records the mode in a companion field and returns the activity unchanged. `setupLayout` then switches on that recorded value rather than on `mode`. The instance `mode` is still assigned in the constructor bodies as before, for the rest of the class to use.

A companion field is shared state, so I have to think about overlap. Dialogs are built on the main thread. The field is written immediately before the base constructor runs and read inside it, with nothing in between that could construct another `UnlockDialog`. If `setupLayout` were ever called again later, outside construction, it would read whatever the last constructed dialog recorded. That is a limitation worth a comment. The showAd constructor records 0, which matches the old default, so the showAd constructor behaves exactly as before.

In the gallery branch, the tab setup and page listener currently go through `TabConfigurator(11)` and `PageCallback(this, 5)`. These are generic multi-kind handlers whose meaning is unclear at the call site, and they are attached through the unclear `Y2.a_2(...).a()` and `ViewPager2.a(...)`. I'll express them directly. A `TabLayoutMediator` with a strategy titles each tab from the widget size names on `ImageView1ExpandViewHolder`, which probably needs to exist with one entry per adapter page. A `registerOnPageChangeCallback` shows `mainBinding.container` when the selected position equals `adapter!!.itemCount - 1` and hides it otherwise. The text colour switches from `X0.e_2.getColor` to `ContextCompat.getColor`. The imports follow, and the two old handler imports go away. Other users of those handler kinds may remain elsewhere and still need a look.

There are edge cases. The container is set to GONE after the callback is registered. If ViewPager2 fires `onPageSelected` for the initial page synchronously, that explicit GONE would override it. That only matters when there is a single page, where the first page is also the last, so I'll check it. The `!!` on `adapter` assumes it was assigned before attachment, which it is, since `setAdapter(adapter)` runs just above. The size-name table must have at least as many entries as the adapter has items, or tab titling will index past its end.

A test should construct the dialog through each constructor and assert which binding or layout was inflated, especially that the unlock-mode constructor gets its own layout. For the gallery, it should check that the tab titles match the size names in order, that the container is hidden on every page but the last and visible on the last, and that the close button has the close text and the purple colour. It should also construct one dialog of each mode back to back, to confirm the recorded mode doesn't leak between them.